This utilities class still depends on the Facebook SDK types (AccessToken, AccessTokenManager, AccessTokenSource, FacebookException, CrashShieldHandler, Utility) and on the `config.CmpConfig` flag. The surrounding code is moving away from those APIs, so this class needs to build and behave the same against the project's own token, crash-guard, JSON-list and CMP-flag classes. Token validity, parsing, event persistence and the CMP preference lookups must keep their current behaviour. Separately, callers need one shared way to build a dash-joined string from an optional title and a list of labels, instead of each screen building it by hand.

Today the token helpers go through `com.facebook.AccessTokenManager.Companion.getInstance().currentAccessToken`. `isCurrentTokenValid` returns true only for a non-null token whose expiry is not before now, so a token still counts as valid at the exact expiry instant. `persistEvents` and `persistEventCollection` bail out early when `CrashShieldHandler.isObjectCrashing` reports the class. Otherwise they load, add and save the events inside a try, and send any throwable to `handleThrowable` without rethrowing. `parseAccessToken` rejects serialization versions above 1 with a `FacebookException` and turns JSON arrays into lists via `Utility.jsonArrayToStringList`. About a dozen preference lookups branch on `CmpConfig.cmpEnabled`.

Other files are already dropping `config.CmpConfig` and the Facebook imports, so this file has to stop depending on them too. The project's own equivalents are `zv.a_2` for the token and `zv.g_2.f.j()` for the manager, whose `c` field holds the current token. The expiry date lives in `a`, the source enum is `zv.h_2`, and the exception is `zv.r_2`. Crash shielding goes through `xw.a_2`, where `b` is the "is crashing" check and `a` is the handler. `sw.f0_2.C` converts JSON arrays to lists, and `pf0.a_2.a_5` is the CMP flag. The names are unclear, but each one lines up with a single original API, so I map them one for one rather than wrap them in adapters. Wrappers would only add another layer that also needs tests.

Two spots need care. The crash handler takes its arguments as (owner, throwable), the reverse of `handleThrowable(e, owner)`. That applies in both persist methods and in the nested threshold parsing around `nw.d_2`. Setting the token becomes a method call, `c(a_, true)`, not a property assignment. I should confirm what the `true` flag does on the manager, since it probably also caches or broadcasts the change. In the multi-profile CMP branch, the separate `OTLogger.b(3, ...)` call and the `StringBuilder` with the `OT_CMP_USER.` prefix collapse into `fh0.b_2.e`. I still need to check that it logs at level 3 under the "OTCMP" tag and returns a builder that starts with that prefix. Otherwise the profile file name changes without anyone noticing.

For the joining helper, a `StringBuilder` loop is clearer than `joinToString` because of one edge case. A non-empty title is always followed by a dash, even when there are no labels, so ("A", []) gives "A-". Callers depend on that, and `joinToString` on title plus labels would drop the trailing dash. An empty title adds nothing, and ("", []) gives an empty string. Empty label strings are kept, which produces consecutive dashes. I document the "A-" case in the comment so nobody "fixes" it later.

Other files that construct or catch the Facebook token and exception types, or pass them into these helpers, need the same type change. The public signatures of `setCurrentAccessToken`, `getCurrentAccessToken` and `parseAccessToken` now use `zv.a_2`. Any Java callers of these `@JvmStatic` methods probably need a look as well.

Tests should pin down the join cases: title with labels, empty title, title with no labels, and both empty. They should also cover validity at exactly the expiry instant and one millisecond after. For `parseAccessToken`, they should check that version 2 throws `zv.r_2`, that a missing `expired_permissions` key yields an empty list, that a missing `graph_domain` yields null, and that an unknown source name throws `IllegalArgumentException`. Finally, a CMP-enabled multi-profile case should read from the expected preference file.